The command executor classes in the KnockIT plugin are named CMD, CMD2 and CMD3. Nothing in those names says which one handles /knockit, /stats or /coins, so readers have to open each class or look at Main's registrations. Each class should be renamed after the command it serves. Registration and command behaviour must stay exactly as they are.

Main's onEnable binds getCommand("knockit") to CMD, "stats" to CMD2 and "coins" to CMD3 through setExecutor. The link between a class and its command lives only in those three lines. CMD2's Javadoc shows it handles stats (kills, deaths, K/D, coins), but its class name gives no hint of that. I am renaming the classes to KnockITCMD, StatsCMD and CoinsCMD in the same cmd package. I prefer this to adding comments in Main, because the names then carry the meaning wherever the classes are used.

The class bodies keep their onCommand logic. Main needs its three imports and three constructor calls updated. The command strings "knockit", "stats" and "coins" stay the same, so plugin.yml needs no edit. Anything else that refers to the old names, such as other classes or docs, still needs a search so the build compiles. A check should confirm that after enable each of the three commands still resolves to an executor of the matching renamed class.